The episode detail screen does not show the episode's related items yet. These are its additional content: the other episodes of the same broadcast, newest first. Building a row for one of these items currently throws because it is not in the build. Listeners should see these episodes under their section title, one row each, and tapping a row should start playing that episode.

Today AudioDetailViewModel.buildListItem just throws an IllegalStateException saying it is not in the build. Because of that, no additional-content row can be produced, and the "Mehr aus Sendung …" section has nothing under it. I want buildListItem to return an EpisodeDetailsAdditionalItemViewData built from the item. To do that, it wraps the item in a MediaItemViewData whose play action runs QueueItemsCoroutine over the queue. It then reads the broadcast's title, length, dates, size, images, episode number and authors through small accessor extensions, and reads the summary only when the item is Described. The row's tap uses the view data's add-to-playlist action, which plays from that index. The item is cast to Broadcast, so anything else throws, and I will document that. The download flag comes from a single first() snapshot, so later download changes do not refresh the row, and I will note that too.

The test I am writing is in EpisodeDetailScreenTest. It should scroll the detail fragment until the related-items title appears, then check that the next text is a row ending in ": Folge 1". It taps that row, waits until the PlaylistRepository's now-playing list is non-empty, and checks that it is exactly [a1]. That pins both the rendering and the play-on-tap path.